The question parser breaks on two common input shapes. A question with no answer line keeps the next question from starting cleanly. A number that stands alone on its line, such as "2.", loses the stem text on the following line. Imported questions need their correct stem, options and order.

Right now, when a line matches `numRegex`, the parser flushes only if `buf` is non-empty and `ans` is set. A question with no answer is not flushed when the next number appears, so its leftovers carry into the next number. Stem continuation lines are appended only when `buf` is already non-empty. So after a bare "2." with nothing following the number on that line, the next line, "乙？", is never recorded, probably because `buf` is empty at that point. I will flush whenever `buf` holds text. Whether `flush` itself throws away an entry that has no answer still needs a look. I will also allow appending when `order > 0`, which marks that a number has just been seen, even if `buf` is empty.

Testing `order > 0` keeps text before the first number out of any stem, assuming `order` starts at 0. A number too large for Int also gives order 0, so a lone oversized number does not get the new append. The test should parse an answerless question 1 followed by a bare "2." with "乙？" on the next line. It should expect exactly one question, with content "乙？", optionA "三" and order 2.